The WiFi tool fragments start the battery optimise, cool-down and repair screens for a result through JunkListHolder.startForResult. That helper lives in a class named for junk-list handling, so these call sites depend on an unrelated holder for a general "start an activity and handle the result" job. The launches should go through the shared intent-extension helper for starting activities for a result. The screens, extras and result handling must behave exactly as they do now.

Each of the three click handlers in WiFiToolFragment does the same thing. It builds a result callback such as HideBatteryOptimizeView or ShowRepairResultV1. It creates an Intent for the target activity using JunkListHolder.getActivity, attaches extras through BundleKt.bundleOf, and hands everything to JunkListHolder.startForResult. The battery-optimise launch passes pairs, while the cold and repair launches pass an empty bundle. Routing the result launch through JunkListHolder ties the fragment to a class whose name says nothing about activity results. The sibling fragments WiFiToolFragment002 and WiFiToolFragment004 use the same pattern, although WiFiToolFragment004 passes pairArr to its cold and repair launches as well, so all of them move together.

I'll import app.extras.IntentExtensionsKtKt and call its startActivityForResult with the same fragment, intent and callback arguments. That keeps each call a drop-in swap. I'm leaving JunkListHolder.getActivity in place for building the Intent, because only the result launch is moving now. The extras and the callback objects stay untouched. I still need to check that the extension's signature accepts these callback types and that it delivers results the same way the old helper did, for example that it fires only when the fragment is still attached. Other callers of JunkListHolder.startForResult probably exist elsewhere and may need the same switch. A test should confirm that each button opens the correct activity with the expected extras and that the matching callback runs on return.